When the shop screen is destroyed while the card purchase dialog is still open, the dialog is left behind attached to a dead screen. That can leak the window or crash. The dialog should close automatically when the hosting view's lifecycle ends.

ShopViewController takes a Lifecycle in its constructor and already has an onDestroyView method annotated with @OnLifecycleEvent(ON_DESTROY). Nothing wires that up, though. The class doesn't implement LifecycleObserver and never registers with the lifecycle it receives, so the annotation does nothing. The method body is also empty, so even if it ran, an open buyDialog would survive the host going away.

I'll make the controller implement LifecycleObserver and call lifecycle.addObserver(this) in the init block, after the adapter listeners are set. That keeps the existing annotated method rather than asking every host to forward a destroy call by hand. In onDestroyView I'll dismiss buyDialog if it exists and set the field to null, so the controller no longer holds the dialog or its context. The null-safe call covers the common case where no dialog was ever shown. onShowBuyDialog probably creates or reuses buyDialog and still needs a look to confirm the null reset doesn't break reuse. A test should show a buy dialog, move the lifecycle to DESTROYED, and check that the dialog is dismissed and the reference cleared.